The height scan in PortalFrameFinder tracks a per-row flag that only tells whether the width loop ran at all, and it guards the height increment. This makes the scan harder to read and suggests a case that probably never happens. Simplify it without changing which frames are detected.

Inside the height loop, every column of the row is checked with isInterior. Any column that fails returns null at once. So by the time the code reaches the increment, rowHasInterior only records whether the inner loop ran at least once, which means width > 0. For any real frame it is always true. The guard on height++ then implies a partial-row case that cannot happen, because a partial row has already been rejected. I'll drop the flag and increment height unconditionally after the side-frame checks pass.

The one edge case is width == 0. Before, the increment would be skipped. After, an empty row would count toward height. I still need to check that the width calculation earlier rejects or never produces zero before the scan starts. Tests should confirm that valid frames of several sizes still report the same height. They should also confirm that a gap in an interior row, or a missing side frame, still returns null.